The toast widget does not build against the resource class the Android build generates. VToastView looks up its dimensions, colors, layout and view IDs through names like R$dimen and R$id. The generated resource class does not provide those as classes that source code can reference, so the view cannot compile. The same problem appears in other widgets, such as the pop-push content layout and the divider. The toast's resource lookups need to resolve through the normal generated resource class. The toast must look and behave exactly as it does now, so the library compiles and ships.

VToastView reads every resource through identifiers spelled R$dimen, R$color, R$layout and R$id. These cover the minimum width and height, the corner radius, the elevation, the four colors, the inflated layout, and the root_view, main_text, secondary_text and app_icon IDs. In Java source, a dollar sign is just part of an identifier. So the code expects top-level classes literally named R$dimen and so on. The resource class the build generates has nested classes instead, reached as R.dimen, R.color, R.layout and R.id. Nothing named R$dimen exists for the compiler to find, so each of these references fails. Why the code was spelled this way is unclear, and it does not matter for the fix.

The fix is to refer to the nested classes through the generated R, and to replace any per-type imports with a single import of the module's R. The sibling pop-push layout makes the same swap, dropping its R$dimen and R$id imports for one R import. I want the toast to match that. I could keep hand-written holder classes named R$dimen that forward to the real IDs. That would be extra code to maintain for no gain, and it could drift out of sync with the real resources. The plain generated class is what the layout XML and the rest of the module already rely on.

Behaviour has to stay exactly as it is. The pad and phone choice in initDimensions stays on VDeviceUtils.isPad(), and so does the elevation choice in the fallback branch. In the light-source reflection path, the comment notes that the success branch always uses the phone elevation, even on a pad. That remains true, since only the spelling of the resource reference changes. The domestic-style-16 check still picks between the rom16_0 and rom13_5 secondary text colors. The stroke color still bypasses the global theme. The inflate call with a null parent keeps its current behaviour.

One thing I still need to check is the theme lookups. Once the resource references resolve, the calls to VGlobalThemeUtils.getGlobalIdentifier pass four arguments: the context, the local resource ID, the isApplyGlobalTheme field and a name. The helper in the core utils takes six, adding a resource type and a package. I need to see whether a four-argument overload exists somewhere. If none does, these calls will be the next compile error, and they will need the right type and package rather than a guess. The local color ID is the fallback when the themed name is not available, so the arguments I pass decide which color the toast shows.

Other files have the same R$ spelling, including the pop-push content layout and the divider's styleable and color lookups. They should be converted in the same way so the whole library builds together. Any leftover R$ import elsewhere will surface as an unresolved symbol, so a full module build is the check that nothing was missed.

For tests, the build succeeding is the first gate. Beyond that, an instrumented test should construct a VToastView and check a few things. The inflated root contains views for root_view, main_text, secondary_text and app_icon. The minimum width and height match the phone or pad dimension for the device. The main and secondary text colors equal the resolved resource colors when the global theme is off. A check that the elevation equals the expected dimension would pin down that the pad and phone choice survived the rename.